The channel reorder drag handler keeps the dragged item's offset in a field and constructor parameter named `offsetX`. That offset is not horizontal-specific. It is the displacement along the list's layout axis. It is added to an item's start to find its center, corrected after a swap, and compared against the edge padding for auto-scroll. The current name suggests an axis the logic doesn't depend on, and it reads oddly next to `offsetY`. I want it named for what it means, and the comments that refer to it updated to match. Drag, reorder and auto-scroll behaviour must stay exactly as it is.

Today `ChannelReorderHandler` takes a lazy list state, an edge padding, the selected id, two offset states and the channel list state. On each drag callback it adds `K0.c_2.e(dragDelta.a)` to both `offsetX` and `offsetY`. It then uses `offsetX` together with the dragged item's start `m` and size `n` to compute the item's center. It looks for another visible item under that center. After a swap it adjusts `offsetX` by `draggedItem.m - targetItem.m` so the item stays in place on screen. Finally it checks `draggedItem.m + offsetX` against `edgePadding` to decide whether to call `lazyListState.e(-12.0f)` or scroll the other way.

In every one of those uses the value is combined with `m`, and for the center also with `n`, which are the item's start and size along the list's main axis. So `offsetX` really means "offset along the list axis". The X in the name claims an orientation that the arithmetic never relies on. That is the whole problem: the name misleads anyone reading the center, swap-correction and auto-scroll logic, and the inline examples repeat the misleading name.

I'll rename the field, the constructor parameter and the local alias from `offsetX`/`offsetXState` to `offset`/`offsetState`. I'll also update the comments that mention it, such as the start 100, offset 30, size 80 example giving a center of 170, and the swap example where 180 + 10 equals 100 + 90. I'm deliberately not renaming `offsetY` in the same pass. It has its own role in the callback and is outside what I'm clarifying here.

I also notice that both offsets receive the same `K0.c_2.e(dragDelta.a)` increment. That is worth a separate look, but I'm leaving its logic exactly as it is so this change stays a pure rename. This is a Java constructor, so callers pass the arguments positionally and the parameter name change cannot affect them. The field, however, is public. Any other code that reads or writes `handler.offsetX` directly would stop compiling. I expect nothing does, since nothing else needs updating, but I still need to search the project to confirm.

Because nothing observable should change, a test should pin down current behaviour before and after the rename. A drag delta should accumulate into the offset. The center computation should pick the correct target. After a swap, the corrected offset should keep the item's start fixed: dragged start 100, target start 180 and offset 90 should yield 10. An item start below the edge padding should trigger a scroll of -12. If such a test already passes, the rename is verified by compilation plus that test.